In the save button click handler for the profile details screen, the validation logic keeps the full editable profile and the initial profile in variables named as if they were nicknames. That logic checks nickname, bio, shop name and shop alias name. The misleading names make it look like only the nickname is involved, which slows down review and invites mistakes when someone touches the bio or shop-name checks. The locals should be renamed so they clearly describe the edited and original profiles. Validation behavior must stay exactly as it is.

Today the handler pulls `mViewModel.editableProfile` and `mViewModel.initialProfile` into locals, throwing if either is null. Two of those locals, `editableNickname` and `originalNickname`, actually hold whole profile objects. They feed `EditableProfile.ShopAliasValidator`, the nickname check (empty gives NICKNAME_EMPTY, longer than 20 gives NICKNAME_INVALID_LENGTH), the bio check (longer than 1000 gives BIO_INVALID_LENGTH) and the shop-name check (empty or longer than 40). Reading `editableNickname.bio` or `originalNickname.shopAliasName` is confusing. That confusion is the whole problem; the logic itself is fine.

I'm renaming them to `editedProfile` and `originalProfile` and updating every use inside this block. Nothing else changes. The comparisons, thresholds, error enum values, comments and the argument order to the alias validator all stay as they are. I could instead drop these locals and reuse the earlier ones, since the function already reads `initialProfile` into `profileSnapshot` and presumably `editableProfile` into another local just above. That would touch more of the function, though, and I'd need to check the earlier locals' names and uses first. A pure rename keeps the edit mechanical and easy to verify. Folding in the duplicates can come later.

These are function-local names, so no other file should need updating, and the duplicate null checks remain. Existing tests for this handler should pass unchanged, and any that exist should already pin down the boundaries. Nickname lengths 0, 20 and 21, bio lengths 1000 and 1001, and shop name lengths 0, 40 and 41 should all give the same errors as before. The shop alias validator should still see whether the original profile's `shopAliasName` was non-empty.